When a news item passes through a Parcel, for example in an Intent or saved state, it comes back with page_uuid, isReport and is_ad reset. Ad status and reporting state are lost. These fields should survive parceling so the receiving screen sees the same item.

Right now writeToParcel stops after read_report_url, and the Parcel-reading constructor mirrors that. So page_uuid, isReport and is_ad are never written. A restored entity gets their defaults: null for page_uuid, false for isReport and 0 for is_ad. The comment on is_ad even records that it defaults to 0 when read from a Parcel. Anything downstream that checks is_ad or isReport after a hand-off therefore sees wrong values. Of the constructors, only the public one sets these three, so parceling is currently a lossy round trip.

I'll append the three fields at the end of both methods, in the same order: a string for page_uuid, a byte for the boolean isReport (matching how isShow is handled), and an int for is_ad. Read and write order must line up exactly, or every field after a mismatch is corrupted. I'll update the comments so is_ad no longer claims a Parcel default, and make the constructor note say "public", since the Parcel constructor now sets these fields too. A test should build an entity with a non-null page_uuid, isReport true and is_ad set to 1, write it to a Parcel, reset the data position, recreate it, and assert all three values match. Another case should confirm a null page_uuid survives the round trip.